The widget controls no longer compile against the screen class. The top-screen API has consolidated the various payload registration calls and the widget-map accessor, and the image picker still calls methods that are gone. These are putFormPayload for registering its image payload on the top screen and its parent, and getControlWidgetMap for looking up control widgets. The picker needs to use the current screen API so it builds and keeps registering its payload and resolving widgets as before.

The image picker talks to the top screen in four places. In one, it sets the payload's text from the stored data and its file from the image data, then registers it under the control's id on the top screen. If getParentScreen() is non-null, it registers it on the parent too. In another, it caches the top screen's widget map when the base activity is set. In two others, it reads that map while handling image results. The cancel path is included in the first of these, and the comment notes that a null base activity or top screen throws to the caller. Every one of these uses an old screen method name, putFormPayload or getControlWidgetMap.

The screen class now exposes addStateHandler for payload registration and getControlWidgets for the map. Sibling controls are moving onto the same pair. The search bar, map view and toggle button each used a different legacy call: putFormPayload, putPayload, or setFormPayload plus a listener. So I'll rename the picker's calls rather than add an adapter on the screen. A shim would keep the inconsistent names alive.

The parent handling in the picker stays as it is: the same getParentScreen() null check and the same control id. Only the method names change. The null-handling in the result path is also unchanged. The things to check are that a picked image still appears in the top screen's and the parent's state under the control id, and that widget lookup by id still finds the picker's widget after a result returns.